Two widely used types in the app carry names that say nothing about what they are. The app's colour palette is a class called E_2 in app.launch. The home-screen rail type is Q0_2 in app.download. Every screen that reads a colour or walks the home rails has to use these names. That makes the UI code, the tests and the doc comments hard to read and easy to get wrong. I want both types to have descriptive names, with every reference across the UI code, tests and comments updated to match. Behaviour must not change.

Right now the media UI code draws its colours from static longs on app.launch.E_2: a for the outer background, g for the accent, j for titles, k for body text, l for the inactive carousel dot, n for the pending status row, h for the normal status row, and p for the hero shade. The home-rail logic casts each rail to Q0_2 and reads fields such as h, i and b. Examples are the pinned/remaining split in the ready-state branch, the TilesKey row mapping and the shelf content loop. Nothing here is broken at runtime. The problem is that neither name tells a reader what the type is. The palette class even needs a comment to say it is the app's colour set.

The fix is a pure rename. E_2 becomes ColorSet, since that is exactly what its own class comment calls it. Q0_2 becomes HomeRail, since HomeData.rails holds these and they are the rails of the home and showcase screens. I don't want to add wrapper aliases or a second palette class that delegates to the old one. Palette and AppColors already exist as thin facades over these values, and another indirection layer would just hide the same opaque name one level deeper. A test file already imports Q0_2 under the alias ContentRow. That shows people have been working around the name locally, and changing the name at the source is the cleaner fix. I'll keep that alias pointing at HomeRail rather than expanding the rename into it.

In this file, every app.launch.E_2.x reference turns into app.launch.ColorSet.x with the same field letter, so each colour stays the same. That covers the shade colour with 0.1 alpha, the carousel dot colour choice, the pending row's 0.12-alpha tint, and the plain text colours. The comment above the shade brush also names E_2, so it needs updating too. A few other comments still say E_2.a, E_2.n and so on. I should probably bring those in line while I'm here rather than leave stale names behind. For Q0_2, the loop variables and casts become HomeRail, including the generic casts on pinnedRails, remainingRails and the shelf rails list. The field accesses rail.h, rail.i and rail.b stay as they are, because this rename is about the types and not their members.

Other places must change in the same step or the build breaks. The palette class file itself must be moved and renamed. Palette in app.theme imports E_2 directly. ChannelScreensKt and SideRailPanel use fully qualified E_2 references. HomeData declares ArrayList of Q0_2 in both its field and its constructor. On the Kotlin test side, HomeAndSearchTest, the Fixture helper and the ContentRow import alias all need HomeRail. AppColors only mentions E_2 in a doc comment, but that should follow as well. There are probably further references in files I haven't opened yet, so a project-wide search for both old names is needed before I call this done.

The edge cases are about missed references rather than logic. Any reflective or string-based use of the class names would not be caught by the compiler, so I need to check for those. The casts from Object/Iterable to the rail type name the class directly, so a leftover Q0_2 would fail at compile time and not silently, which is reassuring. No colour value and no ordering of rails changes.

For tests, the existing HomeAndSearchTest assertions cover the behaviour well. "أحدث الأفلام" has six items, the first being "Mad Max: Fury Road". The series shelf contains "باب الحارة" and "Breaking Bad", and every series shelf item is a ChannelListItem. Those should pass unchanged once the casts use HomeRail. Fixture.movies() casting the first showcase rail confirms the type round-trips through the API. A successful compile across app and test sources is itself the main check.